The roll/"Graph" button in the UI does nothing when clicked. It should simulate the chosen number of minutes of combat for the selected fighting style and alacrity, plot the average damage per minute as the next point on the graph, and print the DPM and DPS to the output area. Today users get no result.

The listener on rollButton has an empty actionPerformed, so clicking it leaves tulos and Output untouched. Everything I need is already nearby: the per-style swing rates (unarmed, TWF, fTHF, sTHF) chosen by the FightingStyle string, alacrity, iRAmount, counter, dmgKA, and DmgPapu.Damage, which returns an array I can index by the swing count. I pick the rate, scaling it by 1 + alacrity / 100 with unarmed as the fallback. Then I let DataPapu turn it into an integer swings per minute through setBeanActualSwingsPerMinute and getBASPMAI, rather than rounding it myself. I roll iRAmount minutes and integer-average them. For TWF the off hand swings OffhandChance percent of the main-hand swings, rolled on the Offhand weapon.

The point goes in at x = counter, and then counter increments. I still need to check that Clear Graph resets counter so x starts from 0 again. Integer division makes the DPM whole, while the DPS is divided by 60.0. A test should click twice and check two points at x 0 and 1 and two output lines with matching DPM and DPS. It should also check a plausible bound on the DPM and that x restarts at 0 after clearing.